When a payload send fails, either through the rejection callback or because the send call throws, the payload stays registered in the tracked payloads map after failure is reported. Failed sends should no longer be tracked, so entries do not pile up or get matched to later status updates.

In writeBytes, each payload is probably registered in mPayloads under its id before the send is attempted. A send can fail in two places: the asynchronous failure listener, which logs the byte count, target device and payload id, and the surrounding catch block for exceptions thrown by the call itself. Both paths call dispatchOnWriteFailed with mTargetDeviceId, the payload id and writeCallBack, but neither removes the entry from mPayloads. A payload that never went out therefore stays tracked. It is probably never cleaned up, because no transfer updates will arrive for it, and an id that shows up again could be matched to stale state.

I'll call mPayloads.remove(payload.getId()) on both failure paths, just before dispatching the failure. That way anything the callback triggers, such as a retry, sees a clean map. The 302 status path, which the comment says reports failure through the same callback, still needs a look to confirm it removes its entry too. The catch path still returns a wrapper afterwards, and I leave that as it is. A test should force both the rejection and the thrown exception, then check that the failure callback fires once and that mPayloads no longer holds the id.